AGPS download progress is computed against a hard-coded AGPS payload size whenever the server sends no Content-Length. If the server's data changes size, the progress figure is simply wrong. Progress reporting should stop depending on any assumed AGPS data size.

Today `ServerAccessAGPSLogicImpl` carries a fixed `AGPS_DATA_SIZE` of 2294 and returns it from `getExpectedSize()`. The base `AbstractSeverAccessLogic` reads `getContentLength()` and falls back to `getExpectedSize()` when the length is negative. It stores the result in `totalSize` and passes that to `callback.onProgress` as the total. The fallback ties the client to a byte count it cannot verify. A wrong guess produces progress that stalls short of full or overshoots it. I'd rather drop the guess than keep a magic number in each subclass. So the AGPS class loses the constant and its override, and the base class loses `totalSize` and the abstract `getExpectedSize()`.

`onProgressUpdate` then passes the bytes read so far, `values[0]`, as both arguments of `onProgress`. Any other subclass probably overrides `getExpectedSize()` too and would stop compiling, so those need a look. The same goes for callback implementations that treat the second argument as a real total. `getUrl` stays as it is. A test should check that `onProgress` gets equal arguments. It should also check that a response whose size differs from the old constant still comes back as the full byte array.